Two sign-in races leave the connection layer in a bad state. If the user logs out of MSDK while a sign-in is still running, the late result still lands: a ticket may be cached and a connection opened for an account that is gone. Also, when a fresh process finds an expired cached ticket before MSDK has delivered any tickets, it tries to sign in right away. It should instead clear the ticket and wait for the next MSDK tickets before signing in.

Today, `signIn` builds an `Authorizer`, registers this manager as its `OnAuthorizeListener` and starts it. Nothing keeps a handle on that authorizer. So `logout` clears the cache and resets `mIsConnecting`, but it cannot stop the pending callback. When that callback arrives it probably caches the ticket and opens the connection as if nothing had happened. I'll keep the current authorizer in a field and detach it by setting its listener to null. I do this in `logout`, and also in `signIn` before a new authorizer takes over, so an older sign-in can't deliver its result over a newer one. Detaching is simpler than trying to cancel the authorizer, and it only relies on the listener setter. I still need to check that `Authorizer` tolerates a null listener. The field stays set after a detach, and that is harmless.

In `onVerifyError`, an expired ticket clears the cache, broadcasts `authorized_cleared`, then calls `signIn()` unconditionally. In a new process `mSSOAuthType` is still null, so that sign-in probably goes out without usable credentials. I'll keep the clearing and the broadcast, and call `signIn` only when `mSSOAuthType` is non-null. The sign-in then has to come from the next MSDK tickets update, which I should confirm still triggers `signIn`.

Tests should pin down both cases. First, a logout right after a tickets update leaves only the `1003:0` event, no cached ticket, and no open connection. Second, with no manager and no MSDK tickets, an expired ticket gives `1003:2` and an empty cache, and a later tickets update reaches `2001:0`.